On the director's school overview for recipes and week plans, a school that has uploaded for every school day (a rate of exactly 100) still appears in the upper "not complete" section, with the incomplete-style progress bar. Such a school should be listed below the divider under "已完整上传食谱" instead, so the director can tell at a glance which schools are actually done.

In RemindAndPlanActivity each bean's rate is parsed as a BigDecimal and compared against the threshold data2. Today a rate that compares at or below it gets item type 1 and goes into unList, the upper section. So exactly 100 counts as incomplete, and only a value above 100 reaches the lower section. A complete school reports exactly 100, so the bucket boundary is off by one. The fix is to make the comparison strict. I'll keep the BigDecimal compare rather than string or float checks. That leaves "100.0" and "100" equal, and the NumberFormatException behaviour stays as it is. The comment there and the progress-bar comment for type 1 rows must now say "below 100". The rounded progress still fits 0–100.

In RecipesTest I'll give 200002 a meal on every school day of weeks 1–20 and 200001 a single meal. Then the test can pin the layout: 200001 first with "1.0", the divider row "已完整上传食谱" at position 1, and 星星幼儿园 at position 2 with "100.0". The recipe check then opens row 2. The week-plan test's plan dates and expected rate also probably need to depend on today's weekday so that test stays stable, and it's worth re-checking alongside this.